The new-members list cannot tell which people joined since the user's last visit, because the app does not keep that moment from the account data. We want the app to remember it, so the list can mark who is new since the user was last here.

Right now App reads several per-account settings from the account JSON when it loads: credits, ghostMode, showAds and allowMessagesGCM, each with optInt and a default. Nothing records when the account last visited, so a list of new members has nothing to compare account creation times against. The new member model carries createAt in Unix seconds as the server sends it. So I want the cutoff to be a plain long in the same unit, read with optLong("newProfilesSince", 0) next to the other fields and exposed through a getter. A default of 0 means that when the server leaves the field out, every account counts as new, which seems a sane fallback.

It has to be a long rather than an int, to match createAt. I also need to check which other code reads the value and compares it against getCreateAt. A test should feed a known newProfilesSince and confirm that only profiles with createAt at or after it are marked new.